GiftSendedDialog still builds against the old dialog base class and the old image-loading utility. The gift dialogs are being moved onto the project's current base and image libraries. This one has to follow so it keeps compiling and loads the gift image the same way as its siblings.

GiftSendedDialog extends BaseDialog from com.renmevo.engine.core.base. It loads the gift picture, taken from the "giftImg" argument, through lib.core.base.ui.image's ImageLoader.getInstance().displayImage into mBinding.ivGift. The other gift dialogs are switching to com.renmevo.base.base.BaseDialog and to ImageHelper.getInstance().loadNetImg. If this one keeps the old imports, it probably breaks the build or ends up on a different base class than its siblings. So I change the BaseDialog import and swap displayImage for loadNetImg, using the same three-argument form with context, URL and view.

The dialog's own logic stays as it is: the argument reading and the 600 ms fade-grow-rise animation. I still need to check that the new BaseDialog keeps the same hooks this class overrides, and that loadNetImg handles a null or empty giftImg without crashing. A test should open the dialog with a gift URL and check that the image lands in ivGift and the animation still runs.